The length-prefixed metadata-stripping source is written against a set of local look-alike types (DataSource2, ArticleNode, Metadata2) instead of ExoPlayer's upstream interfaces. It therefore cannot be dropped into an ExoPlayer data-source chain: it cannot wrap a real ExoPlayer DataSource, cannot be handed to code that expects one, and its listener hands out a type no ExoPlayer-side parser knows. It should plug directly into ExoPlayer's upstream API, as the tee and input-stream wrappers are being moved to, without any change in how metadata blocks are stripped.

Today LengthPrefixedDataSource implements DataSource2, wraps a DataSource2 upstream, takes an ArticleNode in open, and reports each metadata block as a Metadata2 built from the data array and a byte count. Those names are unclear, but they mirror ExoPlayer's DataSource, DataSpec and ParsableByteArray one for one. The sibling wrappers, TeeDataSource and LazyOpenInputStream, are moving to the real com.google.android.exoplayer2.upstream types in the same pass. If this class stays on DataSource2, it can no longer sit in a chain with them, so it has to move too.

I could bridge with adapters, but that keeps two parallel hierarchies alive for no gain. Retyping the class is mechanical: implements DataSource, the upstream field and constructor parameter become DataSource, open takes a DataSpec, and the listener's onMetadata takes a ParsableByteArray. Since ParsableByteArray has a (byte[], int limit) constructor, the existing call that passes data and count keeps its meaning: the listener sees the trimmed bytes up to count. The Javadoc link moves to DataSource. The listener signature changes, so every implementer of MetadataListener probably needs updating, and callers that pass a DataSource2 upstream still need a look.

Behaviour must not shift. open still throws UnsupportedOperationException. The constructor still rejects a zero blockSize through Assertions.checkArgument. The listener still fires only when count is greater than zero. I also need to check that any remaining DataSource2 methods the class overrides, such as read, getUri, getResponseHeaders and addTransferListener, match the ExoPlayer DataSource signatures, which is why the TransferListener import is needed. A test should feed a stream with interleaved blocks and assert two things: the passthrough bytes come out intact, and the listener receives a ParsableByteArray whose limit equals the trimmed length.